When the driver's link to the server drops, a prepared statement on that connection should keep working. The next call should reconnect on its own rather than fail, so callers don't have to rebuild connections by hand. We want this behaviour held in place by a test.

The driver tests already open connections through DriverManager with the test url. The only change here is a new test; no other code changes. So I'm pinning down behaviour the driver is expected to have. That behaviour is that an NvConnection can lose its server socket mid-life, and the next executeQuery on a prepared statement it already made reconnects and still returns rows. The test reaches the socket through getServer().getServerSocket() and closes it, which simulates the lost link without stopping the server.

The test runs the query once first, with id 1, so the link is known to be live before it is cut. Then it binds id 2, executes again, and checks that a row comes back with name "nut". That shows the reconnected call carries the new parameter and not stale state. Whether reconnection actually happens inside the driver still needs a look when the test runs. Closing the connection in try-with-resources also exercises closing after a reconnect.